Activity result codes are passed around as bare numbers such as 11, 12, 13, 14, 51 and 53. Readers have to rely on comments to know what each number means, and a typo would silently break how the overview reacts. Each result should use a named, shared constant from the receiving screen.

Right now LocationActivity reports a changed location list back to its caller with setResult(53), both after a drag reorder in onDragFinish and after handling RESULT_CODE_CLEAN, where a snackbar reports the deletion. The popups do the same kind of thing. RecordPopup, MeterPopup and LocationPopup return 11, 12, 13 or 14, and SettingsActivity returns 51. The only thing tying a number to its meaning is a comment, and the comments agree with one another. I want each sender to name a constant owned by the activity that consumes the result. MainOverview gets one for locations and one for settings, and probably one each for add, update and delete records. MetersActivity and LocationActivity get their own add, update, delete and clean codes. That way the sender and the receiver's onActivityResult reference the same symbol.

The values have to stay exactly as they are, so for example the locations code must still equal 53. Otherwise existing checks in the receivers break. I still need to look at each onActivityResult to make sure it switches on these constants and not on literals. A test should confirm that a drag reorder and a delete in LocationActivity still trigger MainOverview's refresh path.